The push manager no longer fits the types around it. Vendor push SDKs can report a tag or alias operation result with no code, but these entry points only accept a non-null code. The token-upload failure handlers also do not line up with the HTTP observe helper's callbacks. The module should build again and pass tag/alias results through unchanged, null code included.

Today `onTagOperatorResult` and `onAliasOperatorResult` on `SPushManager` take `code: String`, so a receiver that gets a null code from a vendor callback cannot forward it. Both wrap the values in an `SPushMessage` for `TagAliasOperatorManager`. The message's `code` is probably nullable and its `tags` probably a `MutableSet<String>?`, because a read-only `Set` no longer fits. I will make `code` nullable on both methods and pass `tags?.toMutableSet()`. I prefer that to changing `SPushMessage`, which other callbacks likely share. The copy also means the manager never holds the caller's own set, and null tags stay null.

The token upload in the same object subscribes with `observeForeverHttp(onBusinessError = …, onNetError = …)`. Those names probably no longer match the helper's parameters, `onSubCodeError` and `onFail`. The lambda bodies still read `subCode`, `code` and `message`, so I only rename the arguments, though I still need to check that the helper's types carry those fields. Tests should pin three things: a null code reaches the manager intact, forwarded tags equal the input without sharing the instance, and a failed token upload still logs through `SLog.e`.